On the VIP request screen, choosing to enable or decline VIP hides the progress indicator and navigates home immediately, before the profile and VIP status updates finish. The spinner should stay up until that work completes (or fails), and navigation home should happen only afterwards.

Right now the handler calls setVIPShown, posts true to isProgressVisible, then calls updateProfile(enable). updateProfile only launches a coroutine in viewModelScope and returns at once. So the next two calls, posting false to isProgressVisible and onNavigateHome.call(), run before profileComplete and updateVipStatus have done anything. The spinner barely flashes, and the user leaves the screen while the update may still be running or may fail unseen.

I'll move the hide-and-navigate step inside the launched coroutine, after the two suspend calls, and wrap them in try/finally. That way a thrown exception still clears the progress and still sends the user home, so they aren't stuck on a spinner. It does not swallow a failure, though: after finally runs, the exception still propagates out of the launched coroutine, the same as now. postValue is fine from any dispatcher. A test should check that onNavigateHome fires only after updateVipStatus completes, and also fires when either call throws.